In the GDT ad SDK setup, the value handed to GDTAdSdk.init is held in a local named userID, though it is the app ID. This misleads readers. The name should say what the value is, in line with the clearer parameter naming being done across the ad-loading code.

In GDTAdManagerHolder the init path builds a local called userID from gdtAppId, falling back to "temp" when gdtAppId is empty. It then passes that local to GDTAdSdk.init. The comment above it already notes that an earlier check means gdtAppId is non-empty here, so the value is always gdtAppId. It is an app ID, not a user ID. The SplashADEngine, BannerADEngine, InteractionADEngine and ADLoadRomUtils code is getting the same treatment, with names like isAppIsInit, InitPlatform, index and mActivity becoming platform and context.

I'll rename the local to appId and update the comment to match. I'll keep the TextUtils.isEmpty fallback as it is, because removing it would change behaviour and this is only a naming cleanup. Nothing outside this method reads the local. Behaviour stays the same: the same string reaches GDTAdSdk.init, so no new test is needed. A build is enough to check the rename.